The host interfaces behind the see-all media screen are badly named. getColumnCount actually returns the current theme style, getTitle2 returns the see-all screen's title, and showAllItems actually sets the selected items. Callers misread these easily. Rename them so each name says what the method does, with behaviour unchanged.

In SeeAllMediaFragment's MediaHost, getColumnCount() returns MainActivity's themeStyle, and MediaItemClickListener reads it as currentTheme. getTitle2() returns viewModel.title, which both sets the header TextView and decides which list goes into the "status_saver_saved_files" extra. On the StatusSaverListener side, showAllItems and setTitle2 just fill viewModel.selectedItems and viewModel.title. None of this is a functional bug. The names hide what the methods do. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. The same theme getter is declared in StatusSaverFragment's StatusSaverListener and InstaAllPostsFragment's PostsHost, and MainActivity implements all of them, so they must all be renamed together.

Every caller needs updating: MediaItemClickListener, StatusSectionsAdapter, PostItemClickListener, StatusSaverFragment and SeeAllMediaFragment itself. I'll also rename MainActivity's flagUnused to reviewPromptShown while I'm there. Any other implementers of these interfaces still need a look. The compiler will catch any I miss. Tests can only check that behaviour stays the same: the title matches the chosen section, the saved-files extra picks the same list as before, and the theme value passed to previews is unchanged.